Chartboost interstitials are not tied into the activity lifecycle. When one is on screen, pressing back skips it and goes to the plugins or closes the game. Back should close a visible interstitial first, and Chartboost should get onStart/onStop like the other plugins.

Right now the Application activity passes onStart and onStop only to PluginRegistry. onBackPressed asks PluginRegistry.onBackClicked and otherwise falls through to super.onBackPressed. Nothing in this flow tells Chartboost about lifecycle changes, and nothing lets a showing interstitial take the back key. So back ignores the ad overlay, and it can end the activity while the ad is still up. I plan to call ChartboostManager.onStart and onStop next to the registry calls. In onBackPressed I will ask ChartboostManager.onBackPressed first and short-circuit: if it handles the key, the plugins never see it. I am not routing this through PluginRegistry, because the interstitial sits on top of everything and has to win the back key. It probably also needs static lifecycle hooks that work before register has been called, so that path still needs a look.

The test should cover four things. First, caching before register does nothing. Second, after register, caching and then showing an interstitial works, and back closes it without the activity finishing, reporting cache, show, close and dismiss to the native side in that order. Third, once nothing is shown, ChartboostManager.onBackPressed returns false. A click on a shown interstitial should report click and then dismiss.